There is no single call that moves the long connection over to the current hospital. Callers that know only the organisation code have to load the stored hospital and open the connection themselves. I want one entry point that takes an org code and reconnects for the matching current hospital. If no hospital is stored, or the code does not match it, the caller should get a clear message instead of a connection to the wrong place.

The remote API can already open a long connection from a hospital. The method just above pulls the CDR ip and port, the org ID, and the data account and token, then hands them to openLongConnection. It probably is openLongConnectionForHospital, but I will confirm that. What is missing is a switch keyed by org code. I will get the stored hospital from DbManager.getInstance().getFileStore().getHospital() and only delegate to openLongConnectionForHospital when the hospital is non-null and its getOrgCode() equals the code passed in. The caller's code acts as a check that we are reconnecting to the hospital it thinks is current. It does not choose a different hospital, so I will not look one up by code.

A missing hospital and a mismatched code both lead to callback.onResult with "医院数据不能为空！". A null orgCode argument falls into the mismatch case. The file needs a DbManager import. Callers that switch hospitals probably need to call this method, and I still have to check them. Tests should cover three cases: with no stored hospital the message comes back and nothing opens, a different code gives the same result, and a matching code delegates with that hospital and the same callback.